The WebView helper still imports `UserSession` and `BundleCodec` from the old `app.session` and `app.tab` packages and calls `getCurrentTab()` and `isDoctor()`. Those no longer match the reorganized account and fragment code that the rest of the app now uses. Bring the helper in line so the module compiles and uses the same session and bundle APIs as the other screens.

Right now `getAgentWeb()` reads the current index from `BundleCodec.INSTANCE.getCurrentTab()`. When the index is 4 it picks the doctor or regular "my" page based on `UserSession...isDoctor()`. The static `circleTabIndex` uses the same check to choose 3 or 1. Other screens such as `LoginFragment` and `PharmacyDetailsFragment` are moving to `app.account.UserSession` and `isGuestUser()`, and `BundleCodec` is moving under `app.fragment`, so this file would reference types and methods that the rest of the code no longer shares.

I'll switch the two imports. I'll use `getMode()` in place of `getCurrentTab()` and `isGuestUser()` in place of `isDoctor()`. The routing strings, the index-4 branch and the `circleTabIndex` ternary stay as they are, and the lookups into `mAgentWebList` are unchanged.

One thing I need to check is whether `isGuestUser()` is true in the same cases `isDoctor()` was. The name suggests different semantics, but the sibling files make the same substitution, so I'm following them. I also need to confirm that `getMode()` returns the same tab index.

`circleTabIndex` is evaluated once when the class loads, so it still won't reflect a later change of user. A test should check that index 4 and the circle index still resolve to the expected page keys for each user kind.